Several common types still have unreadable generated names. The switch base class, the graph holder that a builder function fills, the static wrap helper, and the runtime marker annotation type are all affected, and so is everything that references them. Tests and callers that use these names are hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with behaviour unchanged: update still enables the switch, wrap still fills and returns the graph and rejects null, and the annotation keeps its targets and marker.

Today CommonClassesTest refers to the switch base class, the graph holder in holders, the class with the static wrap method, and the annotation type through long names of the form Sl…Closure followed by digits. It is unclear what they mean. Those same names appear in ObjectUnwrapper.fill, in the toggles ChainedAccessor.applyFlag, and in the declarations themselves. The renames go to Toggleable, Graph, GraphBuilder and DescribedKey. For the test file that means swapping the holders import and every reference, with no change to any assertion. I am renaming rather than adding aliases or wrapper types because a wrapper would leave the old names alive and split the callers. A plain rename keeps one type per concept. Graph and GraphBuilder keep their packages and behaviour: wrap still validates, constructs a Graph, fills it via ObjectUnwrapper, and returns it.

The rest of the project has to move in the same step, since any leftover import of an old name breaks compilation. That includes ObjectUnwrapper, ChainedAccessor, and the other helper and test classes being renamed alongside, such as MatrixStackHelpers, ParticlePacketEvent and NumberProperties. I still need to search for remaining references. The existing tests already pin the behaviour that matters. An anonymous Toggleable becomes enabled after update. wrap passes exactly the returned graph to the function and throws NullPointerException on null. DescribedKey keeps its ANNOTATION_TYPE and TYPE targets and carries BindingMarker at runtime, so the reflection lookups still work after the rename.